Member data whose `id` is absent can't be serialized back to JSON: the member adapter's write path assumes a non-null id. Serializing a `Member2` should work whether or not it has an id, and write null for a missing one, so cached members round-trip.

Today `MemberDataAdapter.toJson` writes the "id" field through `StringAdapter`, which only accepts a non-null String. The `Member2` model probably now exposes `id` as nullable, so this call no longer type-checks. The same mismatch appears in the related adapters: `InsurancePlanAdapter` for `EnrolledInsurancePlan.id`, and `IconTextAdapter` for `Category.iconName`. Adding `!!` would compile but would throw whenever the id is absent. So I'll switch that write to `NullableStringAdapter`, which emits a JSON null for a missing id. "memberId" stays on `StringAdapter`, since it is still required.

The read side of `MemberDataAdapter` still needs a look, so that it accepts a null "id" and doesn't insist on it with `!!`. The sibling adapters need matching edits, because the models' other property renames (`__typename`, `flowID`, `URL`) break them too. A test should serialize a `Member2` with a null id and one with a non-null id. It should check that "id" is written as null or as the string, and that reading the output back gives an equal object.